When an instance config is generated from the template kqi.xml and the template already has an agentId attribute, the output is wrong. The "<KqiAgent" opening line is replaced by a bare agentId line, and the template's own agentId line is copied through unchanged. The result is malformed XML that still carries the template's agent ID. The generated file should keep the template intact and only set agentId to the instance name.

The first pass over the template probably records in defln the line of the last "<KqiAgent" seen. When it meets agentId=", it sets found1 and breaks, but defln still points at the "<KqiAgent" line. In the second pass, the branch for found1 != 0 writes a fresh line at defln holding only agentId="inst_name". That line replaces the opening tag. The original agentId line further down is copied verbatim with the template's value. So the element loses its start and gets two agentId attributes, the wrong one still present. The insert path for found1 == 0 (before line defln + 1) is fine and I leave it alone.

My fix is to set defln to line2 at the point where agentId is found, so the second pass targets the attribute's own line. There I rewrite only the value, using replaceFirst on agentId="[^"]*". Writing a whole new line would drop anything else sharing that line: other attributes, the closing ">", or "<KqiAgent" itself if the attribute sits on the same line. The replacement text goes through Matcher.quoteReplacement, so an instance name containing $ or a backslash is not read as a group reference. The regex also matches an empty value, and only the first occurrence on the line changes. I still need to confirm the first pass counts line2 from 1, like the second pass, so defln lines up. Tests should cover four cases: a template with agentId on its own line, one with agentId on the "<KqiAgent" line, one with no agentId (insert unchanged), and an instance name containing $.